Scoring with a Spark ML model is only tested with a single continuous feature. Nothing checks that a model built on a nominal input can be applied back to records. Such an input has to be encoded, and its categories are found by an earlier descriptives pass that runs as a Spark plan with reducers. I want a test that builds a linear regression on a continuous input and a nominal one, applies it to the same records, and gets each record's exact target back as its prediction. It also has to run cleanly under the Spark map-reduce setup the test server uses.

Today a private helper, buildLine, loads the line records through line(name). It builds a linear regression of y on x, exports the model to NAME.zip and its JSON description to NAME-json.zip, and returns the model's URI. Two tests share it. linearRegressionFitsTheLine reads the slope and intercept from line-json.zip. appliedLineScoresEachRecord builds a model under the name "scored", applies it with features ["x"], writes the output, and checks that the third column equals 2x + 1. That scoring test never touches a nominal field, so the encoding path of applymodel, which needs the categories, goes untested.

I will rewrite the scoring test as appliedModelScoresEachRecord, with its own data source "lines". It has six records on two parallel lines: y = 2x + 1 when c is a, and y = 2x + 11 when c is b. x is a continuous real input, c is a nominal string input and y is the target. Because y is exactly linear in x plus an indicator for c, a linear regression fits it with no residual. That lets the assertion be simple and independent of the coefficients: the prediction in the fourth column must match y in the third, within 1e-6. The assertion must not depend on the order in which the categories are encoded. Comparing against y rather than a hand-built formula avoids that. There are three records per category, which is enough for the fit to be determined.

Once the scoring test builds its own model, buildLine has a single caller. I will inline its body into linearRegressionFitsTheLine with name "line". That test keeps exporting both the model and the JSON description and keeps its slope and intercept checks. The new test exports only the model, since it never reads a description. It calls ServerRun.setting("preferred.mapreduce", "spark") itself. Probably line(name) already does this for the first test, but the new test no longer goes through that helper. The output now carries x, c, y and the prediction, so the comment and the column indices change with it.

The other part is the server setup. With the nominal feature, a descriptives pass runs first as a Spark plan, and the keys and values its reducers receive are not Java-serializable. Spark's default serializer would fail on them. In ServerRun, inside the branch that adds sparkmapreduce and sparkmlshell when preferred.mapreduce is spark, I will also set spark.serializer to org.apache.spark.serializer.KryoSerializer. I will add a comment saying why. I prefer this to making the record types Serializable: it is configuration for the local Spark test context, and it does not reach into the record classes. Whether production configuration needs the same setting still needs a look.

The test should pin down three things. There should be exactly six output lines, one per record. Every prediction should equal that record's y, which requires c to have been encoded the same way when building and when applying. And the whole flow, descriptives, build and apply, should run on Spark without serialization errors.